The room member fetcher still uses a thread-task callback type from an old shared framework package. Other callers of the thread task builder have already moved to the app's own thread task package. This fetcher should follow them, so that everything reaches one consistent callback type and the old dependency can eventually go.

RoomMemberFetcher builds a ThreadTask from app.thread.task. Its callback, though, is cast to TaskCallback<List> from lib.common.framework.util.thread.task. When the task finishes, that lambda passes the parsed GroupBean.UserInfo list to listener.onMembersLoaded. Other callers, such as NetworkDiagnostics, are moving from their own TaskCallback imports to app.thread.task.ResultCallback. The cast here should therefore target the same type that builder.setCallback expects. Mixing callback types from different packages is probably why this file drifts out of line.

The smallest fix is to swap the import and the cast to ResultCallback<List>. The lambda body stays the same. I keep the explicit cast rather than dropping it, because it matches the other call sites. The raw List stays as it is, so no generics change is needed. I still need to check that ResultCallback has one abstract method taking the result. That matters because the lambda depends on it. A test should confirm that the parsed member list still reaches onMembersLoaded.